Several activities, including the web image search screen and the camera screen, are built on support-library classes with unclear single-letter names (a base activity, a dialog type and a dialog builder). Nobody can tell what these calls do without digging, and the app is tied to that library for little benefit. The screens should use the standard Android activity and alert dialog classes while behaving exactly as today: the "Downloading..." dialog while an image is fetched, and the "no face found" dialog with an OK button.

WebSearchActivity extends a support class named l, keeps its dialog in a field of type j, and builds dialogs through k. From how they are used I can work out the meaning. On k, b takes the message text, a takes a button label with a null listener (the "OK" button), and c returns the dialog, so it both creates and shows it. The download runnable sets dialog to a message-only "Downloading..." dialog. When no face is found, it hides that dialog and shows "Could not find a face on this picture, please try an other one." with an OK button.

The clean fix is to extend android.app.Activity, type the field as android.app.AlertDialog, and use AlertDialog.Builder with setMessage, setPositiveButton and show. I could instead import the support library's real named classes, but nothing here needs AppCompat features. Only plain dialogs and WebView handling are involved, so the framework classes remove the dependency instead of just renaming it. The hide() call on the earlier dialog still works, because AlertDialog provides it. The downloading flag, failedUrls and the threading with runOnUiThread stay as they are.

MainActivity extends the same l, so it moves to Activity as well. Other activities probably do too and need checking. After that, the manifest theme and the Gradle dependency on the support library still need a look, so nothing still depends on an AppCompat-only base. A manual check should pin down three things: searching a term shows the downloading dialog, a picture with no face shows the message with a working OK button, and the camera preview still starts.